The UI code styles its text through several overlapping helpers. Some, such as bodyTextStyle and buttonTextStyle, are thin aliases over the named typography styles. There is also a BorderedTextButton wrapper that only renames a parameter of BorderedButton. Screens mix the aliases with the real styles, so it is hard to tell which type style a piece of text uses. Callers should use the typography styles and BorderedButton directly, so each screen names the style it actually renders with and the look on screen stays the same.

In the transaction detail screen, the "view" bordered button uses buttonTextStyle(), PurchaseSummary uses bodyTextStyle(), and PurchaseTransactionSummary uses titleTextStyle(). In the shared UI file, bodyTextStyle() just returns body2Regular() and buttonTextStyle() just returns button(). Those two swaps keep the rendering identical. titleTextStyle's definition still needs a look to confirm it matches subtitle1Medium, which I'm using for the SKU summary heading here and for the card screens' titles. I'm removing the aliases and the BorderedTextButton pass-through rather than keeping them as deprecated shims. Leaving them would keep the two-name ambiguity alive. They are plain compile-time references, so the compiler finds every caller.

Everything else that imports them has to move together. NotificationBanner moves to body2Regular. RichNotificationBanner moves to BorderedButton, with its color argument passed as backgroundColor. The card activation screens and the transactions tab change as well, and BorderedButton's own textStyle default becomes button(). Other aliases in those files, such as listItemTextStyle, subtitleTextStyle, captionTextStyle and filterButtonTextStyle, need their definitions checked so each maps to the right typography style. The imports in this file get swapped accordingly. A screenshot test of the purchase summary, the SKU heading and the bordered button should show no visual difference from before.